The repair screens read the first category or type out of parsed server responses, but the response entities hand back untyped lists, so each screen needs a manual cast. The element types should be known from the entities themselves, so callers stay cast-free and type-checked.

Right now, when the response code is "0", PublicRepairActivity casts the first element of entity.getData().getCategorys() to PublicCategory before calling getTypes(). PersonRepairActivity does the same with PersonType before calling getSubtypes(). The cause is probably that the list getters on the data entities return raw lists. The compiler therefore can't check these reads, and a wrong element type would only surface as a runtime cast failure. I could keep the casts or suppress the warnings, but that leaves every caller repeating knowledge that belongs in the entity.

My plan is to give the entity list getters their element types. Then each call site reads get(0) directly, and the PublicCategory and PersonType imports become unused and go away. Gson should still build the right element objects from the declared generic field types, but that needs a look.

The empty-list case, which the existing comment mentions, behaves exactly as before. It is a separate problem that this cleanup does not address.

A test should parse a sample response and check two things: that the first category's type names land in publicTypes, and that the first subtype name is picked up on the person screen.